When the home receipts/cards response comes back with a failure Result and no ListaTarjetas, the callback throws on the list size check. Execution jumps to the catch, so the home card response counter is never updated. A failure response should be handled cleanly and still counted.

In the response handler, the condition reads ListaTarjetas.size() before it checks Result == 0. Failure responses probably arrive without a card list. In that case the size call throws a null pointer exception before Result is ever looked at. The surrounding catch then skips the homeCardResponseCount step. The old comment already describes this. The fix is to swap the operands so Result == 0 is tested first. Short-circuit evaluation then never touches ListaTarjetas on a failure. The loop body and the per-item null check stay as they are.

A success Result with a null list would still throw. I am not widening this change with an extra null guard, but that case still needs a look. I'll update the comment to match the new order. A test should feed a failure Result with a null ListaTarjetas and assert that no exception escapes and the counter advances.